The factory in LazyAppValue that builds app-scoped values by case number has local variables with numbered, generic names. In the MobileDataManager branch the session context is called appContext1, and in the screen-class branch the display metrics are called displayMetrics2. The numeric suffixes suggest a relation to other variables that does not exist, which makes the branches harder to read and review. The goal is clearer local names in these two branches, with no change in behaviour.

In case 14 the switch reads the display metrics from appSessionManager's resources into displayMetrics2. It converts width and height in pixels to dp by dividing by xdpi or ydpi and multiplying by 160, then truncates to int. If widthPixels is greater than heightPixels, it swaps the two values so ScreenClass.classify gets portrait-oriented numbers. Case 13 just above uses a local called displayMetrics. That is probably where the "2" came from, but each case uses its own local, so the suffix adds nothing. In the MobileDataManager branch, appContext1 holds appSessionManager.context and is passed straight to the constructor after the observers.

This is purely a rename. I'll call the context sessionContext because it comes from the session manager, and the metrics metrics, which is short and clear within that case. Another option is to inline appSessionManager.context into the constructor call and drop the local. However, most of the other arguments there are also built as named locals first, so I'll keep that style. I'll leave case 13's displayMetrics alone so the change stays small. Renaming case 14's variable to displayMetrics would clash if the switch shares one scope without braces, and that is another reason to pick a different name.

Every use in those two branches has to be updated: all six reads of the metrics, including the swap condition, and the one constructor argument. Nothing outside this file should change, since these are locals. No new test is needed. Existing coverage of the screen-class result and MobileDataManager construction, if there is any, should still pass unchanged, which confirms the behaviour stayed the same.